On the gold-bean goods list, every cell shows up empty. There is no cover picture, no title and no gold-bean price, so users cannot tell the goods apart before tapping one. Each cell should show its goods' cover image, title and gold-bean price, and tapping a cell should still open that goods' detail.

Right now onBindViewHolder in GoldBeanGoodsAdapter only takes the item with getItem and sets the click listener that passes the goods to onItemClick. Nothing is ever put into the cell's views, so the layout inflated through DataBindingUtil renders blank. The binding is held as a generic ViewDataBinding, probably because new and regular goods use different layouts. That means there are no typed fields and no shared variable I can set. Adding a binding variable to each layout would also work, but it touches both layouts.

So instead I look the views up on binding.root by their shared ids image, title and price. I load cover through ImageBindingAdapter.loadImage and set title and gbnPrice as text. For this to work, both card layouts must use those same ids, which I still need to check. A null item still returns early. A test should confirm that the visible cells show the expected goods titles and that a click still opens the detail screen.